After a successful registration, the app shows the success alert and then the main screen. Today it reaches that screen by re-running the main screen's initialization. It also records the user's name through an account-store call that no longer matches how the account identifier is stored. Registration should hand off to the already-prepared main screen and store the entered identifier under the account's current identity field, so the flow matches the reworked account and main-screen code.

Right now, on the success code the handler builds an alert and calls Display.setCurrent with the alert plus whatever midlet.getMainScreen().init() returns. Re-initializing there ties registration to setup work that probably doesn't belong to this flow. Separately, before registration starts, the login path stores uName through AccountStore.setUserName and saves the password. The account store now models the identifier as an acid, and the main screen offers a getter for its screen. So I'll pass getMainScreen().getScreen() as the next displayable and store uName through setAcid. Keeping init() would risk initializing twice. Writing the old user-name field would leave the acid empty for later lookups.

I still need to check that getScreen() returns a ready displayable even when init() has never run on this path. If it doesn't, the alert would dismiss to nothing. I also need to check the other callers of setUserName. A test should confirm that after a successful registration the alert leads to the main screen, and that the store holds the entered identifier as the acid.